The table-of-contents dialog no longer fits the shared base dialog, which now hands `createBinding` a container that may be null. The dialog should build again without crashing when no parent is given. Its list-scroll events should also go through the app's common task dispatcher, as the search-result and file-viewer screens now do.

Today `TableContentDialogFragment` overrides `createBinding(container: ViewGroup)` with a non-null parameter. The base class contract now passes `ViewGroup?`, so the override no longer matches. Changing it to nullable is enough, because `inflate(R.layout.dialog_table_content, container, false)` accepts a null root. The scroll hookup on `listView` currently uses only an inline lambda. That lambda hides the host's floating panel, but only when `dx` or `dy` is non-zero. Sibling screens chain `.setListener(TaskDispatcher(id, this))` onto `RecyclerScrollObserver.attach`, and I follow the same pattern with id 18. SearchResultFragment already uses 17 and FileViewerOpFragment uses 16, so 18 avoids a clash there.

Several things still need a look. I need to check whether the chained `setListener` replaces the lambda or adds to it. I also need to confirm that TaskDispatcher's handling of 18 routes back here with the same non-zero-delta check. A test should pin down two cases: a real scroll hides the floating panel and a zero-delta event does not. It should also check that `loadTableItems` still runs after the adapter and layout manager are attached.